The thinklist UI package is consolidating its item types. The separate ThinkItem base and ClickableThinkItem are being folded into ThinkListItem, which will also host ThinkItemClickListener. The license developer screen still refers to the old names, so it will stop compiling once they go. It needs to use the consolidated type for both its item list and its clear-cache click listener, with the screen behaving exactly as it does now.

Today this activity imports ClickableThinkItem and ThinkItem. It declares clearCacheListener as a ClickableThinkItem.ThinkItemClickListener and collects its rows in a List<ThinkItem> built from ValueItem and similar entries. Other screens that use the thinklist package, such as the settings, charge monitor and misc-info debug screens, are being moved the same way: their listeners become ThinkListItem.ThinkItemClickListener and their lists hold ThinkListItem. This file has to follow. The job is a type rename only. The listener body, the check that actionId is 1, and the way the list is filled stay as they are, including the existing behaviour where the list is not rebuilt after the cache is cleared.

I considered keeping the old names as deprecated aliases in the library, but every caller is being updated together, so pointing this file straight at ThinkListItem is simpler. Swapping the import lines in place leaves ThinkListItem imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying. The main check is that ValueItem, ToggleItem and ClickableItem are all subtypes of ThinkListItem, so that the list still accepts them; that probably holds but needs a look in the library. A test or a quick manual run should confirm that the list renders and that tapping the item with action id 1 still reaches the listener.